The hand-entry worker edit screen has several rough edges. Network failures while loading or saving a worker show no message. Editing another worker overwrites the intent data with the server record and saves that worker's name as the logged-in user's name. A join date shown with dashes can't be parsed on save. The pension popup closes before checking the required amount. Bank branch search skips pages as you type. After renaming a department the dialog stays open. In edit mode, choosing sell or develop creates a new department. All of these should behave correctly.

Today the worker query callback sets workerInfo_ to queryWorkInfo_.getData() whenever the code is 0, whatever mode the screen is in. So when a manager edits some other worker, the data initData parsed from the intent is thrown away. The save path has the same flaw. On a successful modify it calls SharedPreferenceUtils.saveUserName with workerInfo_.getName() in every mode, which puts a stranger's name in the current user's stored name. I'll gate both of these behind isModifySelf, the only mode where the server record and the stored user name belong to the person editing. worker_json still snapshots whatever workerInfo_ ends up being, so the later change comparison stays consistent.

Both onFailure handlers, for the query and for the modify, only log. Since they run off the main thread, I'll post a Toast through runOnUiThread: "请求数据失败" on load and "修改失败，请重试" on save. That way the user knows something went wrong rather than staring at an unchanged form. In the identity popup I'll flip the comparisons to "1".equals(identity) and "2".equals(identity). A missing identity then simply leaves both buttons unchecked instead of throwing.

The join date is parsed with "yyyy.MM.dd". A value that arrives with dashes, probably straight from the server record, fails to parse. Replacing "-" with "." before parsing handles both forms without touching the display pattern. In the pension popup the current check on moneyPension runs after PopWindowUtils.dismissPopWindow and after the text is already set, so its return comes too late to do anything. I'll remove that check. Instead, for position 4 with key "2", I'll read pension_rg_edit directly and return with "未完善信息" before dismissing, matching the earlier validations in that handler. I still want to confirm how moneyPension gets filled elsewhere so nothing else depends on it.

The bank branch text watcher calls QueryBankList with bankBranchPageNum++. Every keystroke that passes the filter moves to the next page, so a fresh search term can start on page two or three. A new query should ask for the current page. Paging forward belongs to the load-more path, and I need to check that it still increments the counter on its own. After a successful position rename I'll also dismiss modify_position_alert alongside the popup.

In the department function popup, manage already branches on isAdd, but sell and develop always call addDepartment. Editing an existing department's function therefore creates a duplicate. I'll give all three the same branch. Before calling ModifyDepartment(position) I'll point modify_position_name at pop_mp2_new_department_name_edit, because that request builder probably reads the name from that field. Without this it would pick up a stale view from the rename dialog. I'll update the comment above the handlers so it matches.

Testing should cover these cases. Editing another worker keeps the intent data and leaves the stored user name unchanged, while modifySelf still takes both from the server. A dashed join date serializes as yyyy-MM-dd. A null identity opens the popup without a crash. The pension popup stays open when key "2" has an empty amount. Typing several characters into the bank search always requests the same page. In edit mode, choosing sell or develop sends a modify request rather than an add.